The AdMob integration calls the ads SDK through unclear names: an `AdSize.a` constant, a `d_2` class, and several unrelated calls all named `a`, `b` or `c`. Nobody can tell from the code what each one does, and it does not read as the documented Google Mobile Ads API. Banner and interstitial loading, and banner pause, resume and destroy, should be written against the SDK's public, named API. Ad behaviour should stay the same.

Right now `createBanner` builds an `AdView` and sets its size with `AdSize.a`. It reads the unit ID from the `ADMOB_ADUNITID_BANNER` meta-data key and adds the view to the caller's container. It then loads with `adView.a(new d_2().a())`. `showInterstitial` calls `interstitial.a(...)` three times: for the unit ID from `ADMOB_ADUNITID_FULLSCREEN`, for the listener, and for the request. Only the argument types tell these calls apart. `BannerAdController` is no better: resume, pause and destroy map to `c`, `b` and `a`. Misreading any of these is easy, so I want each call to name what it does.

The public API gives a direct mapping, which I will use:
- `AdSize.BANNER` for the size.
- `new AdRequest.Builder().build()` for the request.
- `loadAd`, `setAdUnitId` and `setAdListener` for the calls.
- `resume`, `pause` and `destroy` in the controller.

I am matching `AdSize.a` to `BANNER` by context only, so I need to confirm it is the standard banner size and not another one. The call order stays as it is: the unit ID, then the listener, are set before `loadAd`. `InterstitialListener` probably needs to be an `AdListener` for `setAdListener` to accept it, and that still needs a look. Other ad-related classes may use the same unclear names and should be checked too.

A test should pin down the following:
- The banner gets the meta-data unit ID, is added to the container, and loads a request.
- The controller forwards resume, pause and destroy to the matching `AdView` methods.
- The interstitial has its unit ID and listener before loading, and the close listener still fires.